The buy screen's click handler no longer builds against the billing code it relies on. It still expects the old host activity type, an old product type, an old launch-parameter builder and an immutable-list helper pulled from a Crashlytics build-tools package. The repository now exposes Play Billing product details as LiveData and a real BillingClient, and the fragment is a standard AndroidX Fragment. The buy buttons should keep their current behaviour on the standard Play Billing and AndroidX APIs: the basic button buys the basic product, and the second button buys the upgrade or pro product depending on the user's version.

Right now `BuyClickListener` gets the host through `this.fragment.V()`, which returns a `FragmentHost`, and reads products with `.d()`, casting them to `ProductInfo`. It wraps each product in a `SizeCorrectionConfig`, puts that in a one-element list from `ImmutableList.j`, and fills a `MultiHolder` through its `primary` field. `buildLaunchParams()` then produces a `PurchaseParams` for `launchBillingFlow`. Kind 0 always uses `basicVersion`. The other kind picks `basicUpgrade` for `BillingVersion.BASIC` and `proVersion` for `BillingVersion.FREE`. Whenever the needed value is missing, the click returns without feedback.

The reason for the change is that the code around this class has moved. `BillingRepository` now holds `MutableLiveData<ProductDetails>` fields and a real `BillingClient`. `BuyFragment` extends `androidx.fragment.app.Fragment`. None of the old names fit those types any more: a LiveData is read with `getValue()`, a Fragment gives its activity through `requireActivity()`, and `launchBillingFlow` expects a `BillingFlowParams`. The `ImmutableList` import comes from a relocated copy of Guava inside Crashlytics build tools. App code should never depend on that package, whatever else changes.

My plan is a direct translation to the library's own builders in all three branches. Each product goes through `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`. The list goes into `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and then `build()`. The host becomes a `FragmentActivity`. For the one-element list I reach for `List.of` rather than real Guava's `ImmutableList.of`. Guava is probably on the classpath, because the camera code uses `ListenableFuture`, but this file needs nothing from it. I still need to check that `List.of` is allowed by the project's minSdk or is covered by desugaring, since it needs a newer API level. I keep the copy into a fresh `ArrayList` and the branch structure unchanged, so the behaviour stays the same. Pulling the three near-identical blocks into a helper would be tidier, but I would rather keep this change a straight swap of types.

Several edge cases stay as they are. The null checks on both the LiveData field and its value remain, so an absent product is still a silent no-op. The cast of the activity to `MainActivity` still throws `ClassCastException` under any other host, as the comment says. For any `billingVersion` other than BASIC or FREE, the else branch still ignores the click. One thing that may be new is that `requireActivity()` throws `IllegalStateException` when the fragment is detached. A click can only reach a listener on a view that is inflated, so this should not happen in practice.

Other code has to match. The activity-type change from `FragmentHost` to `FragmentActivity` also touches other places that used the old host type, such as the community camera step. The old wrapper classes probably become unused, which I need to confirm before anything is deleted. `BuyObserver`, which reads the same LiveData fields, probably needs the same `getValue()` and `ProductDetails` treatment, and I still need to look at it.

A test should use a stubbed `BillingClient` and a repository whose LiveData values are set on purpose. It should pin down five things. Kind 0 launches with exactly one entry whose details are `basicVersion`'s, whatever the version. Kind 1 with BASIC launches with `basicUpgrade` and with FREE launches with `proVersion`. A null value leads to no `launchBillingFlow` call at all. Finally, `repo.activity` is set to the fragment's activity before each launch.